The player library's helper functions and views hard-code literal values in many places: the URL template placeholders, the double-tap window, the JavaScript bridge name, the back-menu hide delay, the tablet/mobile device names, and the cast content types. The same literals repeat across files, so a change to one can easily miss another, and the intent of bare numbers like an API level or a millisecond window is unclear. These values should be defined once and referred to by name. Behaviour must stay exactly the same, and a few awkward local names should read clearly.

In this utility file, createPlayerUrl substitutes the literal placeholders "$(id)" and "$(device)" in the template and appends "#" plus the base64 model. createMediaJspUrl substitutes "$(idint)" and "$(device)". The literal "$(device)" appears in both. isClickTwoTimes compares elapsed time against a bare 500. hideNavigationBar checks SDK_INT > 21. gson calls toString() on the String that Base64.encodeToString already returns. None of this is broken. The problem is that the meaning of these values is scattered and implicit.

I want one central holder of named constants, because the other files use the same kind of literals. PlayerWebView uses "tvcMobileApp" twice, for the interface registration and inside the setCasting script, and those two must always match. It also uses a 4000 ms delay and the Adobe visitorID script prefix. CCMAPlayer has "tablet" and "mobil". CCMACast has the ".m3u8" extension and the two MIME types. I could keep private constants in each file, but the device names and URL placeholders cross file boundaries, so a shared holder fits better. For the API check I use Build.VERSION_CODES.LOLLIPOP rather than a custom constant. It is the platform's own name for 21, so "> LOLLIPOP" keeps the same boundary, and the comment about 22 and up still holds. Dropping the redundant toString() does not change the encoded output.

While I'm in these files I also tidy up some names. isCliked becomes isClicked. The boolean contentType in CCMACast becomes isHls, and its string partner takes the plain name. pInfo becomes packageInfo, and the let calls give way to safe-call chains. The toast parameter snackbarText becomes textResId. GetMediaJspUseCase.getConfigMVP becomes getMediaJsp, and its one caller in CCMAPlayer has to follow. The callback parameter gets renamed as well. I should probably search the project for any other callers of these renamed members.

The main risk is a constant whose value differs from the literal it replaces, for example a typo in "mobil" or in a placeholder. Tests should pin that down. createPlayerUrl should turn a template containing $(id) and $(device) into the substituted string plus the fragment. createMediaJspUrl should replace $(idint) and leave a plain $(id) untouched. isClickTwoTimes should still use the 500 ms window. The cast type should still be chosen by a path ending in .m3u8, whatever query string follows.